The image loader is reached under several names: the story binders call `find`, other adapters call `forView`, and some places use short one-letter methods. The feed and story binders should all use the single `forView` name, with image and avatar display unchanged.

In `StoryUserBinder`, binding checks whether `story.getImages()` is non-null and non-empty. If so, it loads the first image into `holder.image` through `imageLoader.find` and hides `holder.avatar`. Otherwise it loads `story.getUserImage()` into the avatar and hides the image view. `find` does the same job as `forView`, which the timeline adapter already uses, so the same step goes by two names. I could keep `find` as an alias, but that leaves two entry points to maintain. I'd rather move every caller onto `forView` and change nothing else.

The same rename applies in `StoryPostBinder`, `StoryTitleBinder`, `SurveyBinder`, `RecordBinder`, `DocumentItemBinder`, `CoworkerBinder` and `CompanyAreaBinder`. The adapters that still use the cryptic loader type and one-letter calls should also move to the named `ImageLoader`. The URL arguments and their encoded defaults stay exactly as they are. A test should check both branches: with images, the first one goes to the image view and the avatar is gone. With a null or empty list, the user image goes to the avatar and the image view is gone.